The three-argument composable content lambdas across the codebase are typed as Y3.q_2, an unclear project-local name. This applies to enum picker labels, panel content, search result callbacks, and the ComposableSingletons wrappers. Readers can't tell from the type that these are ordinary three-argument functions, and the signatures don't line up with the standard Kotlin function types used everywhere else. The goal is for every such parameter, field, getter and implemented interface to use the standard three-argument function type instead, so the code reads consistently.

Right now enumPicker and the private anyEnumPicker take their label as Y3.q_2<*, *, *, *>. Inside anyEnumPicker it is cast to Y3.q_2<T, Any?, Int, Any?> and invoked with the item, currentComposer and 0. That call shape is item, composer, changed flags, which is exactly a plain Function3. The odd type name hides this. It also sits apart from the Function1 type these same signatures already use. I'll switch to Function3 in both the parameter types and the unchecked cast, and leave the rest alone: the erased-enum trick, the ThemeSpecEdits.Mode type argument and the call into choiceChipRow. I'm not adding a typealias, because that would just be another name to look up.

This can't be done in one file. Every caller and holder of these lambdas has to agree on the type, or the cast and the call sites stop lining up. That covers EnumPickerContent's itemContent field and constructor, BackupPanelContent's supertype, SearchResultsLambda's onSelect, and ScreenContentLambda's content field, constructor and local. It also covers the ComposableSingletons lambda fields and getters, which still hold X.a_2 instances, and the Java files need a kotlin.jvm.functions.Function3 import. Whether a_2 itself implements Function3 still needs a look, since those field assignments depend on it. A test should check that an enum picker still renders one chip per item with the label lambda's output, and that selecting a chip still reaches onSelect.